The ad screen and a few shared helpers are hard to read and raise compiler warnings. Integer results such as the ad type, the show-ads flag and the key repeat count are compared by identity rather than by value. The callback is fetched into throwaway locals through an explicit getter. Some names are vague or misspelt: downloadfile, fileurl, img, list, account, s, formatVnCurrence, setStatusBarGradiant, and cf/mess in presenter callbacks. I want this code tidied so it reads clearly and compares values correctly. Every screen must behave exactly as it does today.

Right now the ad activity chooses how to render by testing ads.getType() against 1, 2 and 3 with Kotlin's identity operator. It checks getIsShowAds() against 0 and event.repeatCount against 0 the same way. On plain Ints that operator is deprecated and triggers a warning. If any of these getters return a boxed value, identity only works because small integers are probably cached, which is the wrong reason for it to work. What I mean in every case is value equality, so I switch all of them to ==. For the values in play, 0 to 3, the outcome stays the same, and the code now says what it means.

The callback handling is repetitive. Three places (showing an ad, onDialogClose and onFailed) each declare an AdsCallback? local from AccountManager.getInstance().getAdsCallback() and then null-safe call on it. I read it through the adsCallback property with a safe call instead. The local disappears, and so does the AdsCallback import, which nothing else in the file uses. The order stays as it is: onShow when the ad is bound; onFailed then onClose in the failure path, since onFailed still calls onDialogClose; and onClose always before finish. In the back-press handler, the cast after the is IOnBackPressed check is redundant because smart casting already covers it, so I drop it. openLink only needs the intent once, so I inline it.

The rest is naming. downloadfile actually loads an image through Glide, so I rename it loadImage with imageUrl and imageView as parameters. In getAds, list becomes skippedAds and account becomes userID, which matches the getAds parameter they feed. The s parameter of onFailed becomes message. The null-to-empty handling and the "toast only when non-empty" rule stay as they are. I am not restructuring that function beyond the rename. In the shared code, formatVnCurrence becomes formatVnCurrency and setStatusBarGradiant becomes setStatusBarGradient, both overloads of the latter. The BasePresenter listener lambdas get result and error instead of cf and mess. In GGameActivity, the _listener2 copy that is only ever set to null goes away, along with an unused animation local and the redundant timer >= 0 alongside timer > 0.

I considered keeping the old public names as deprecated forwarders, but I decided against it. These are internal helpers, and a spelling-error name living on as an alias defeats the purpose. The catch is that loadImage is public, as are the CommonUtils and Utilities statics. Before renaming I have to search the whole project, Java and Kotlin alike, for callers of downloadfile, formatVnCurrence and both setStatusBarGradiant overloads, and update each one. The package adapter is one I already know about. Kotlin callers cannot pass arguments by name to the presenter listeners, because function types do not allow named arguments, so that rename breaks nothing.

There are edge cases to keep an eye on. onFailed(null) must still forward an empty string and show no toast. The show-ads-off path still calls onFailed with an empty message. A type-3 ad with a click link still opens it and closes the ad. In GGameActivity, the default timer of -1 must still skip the auto-dismiss, while a positive timer such as 2000 still posts it.

Tests should confirm that behaviour has not moved. Each ad type from 1 to 3 with its matching non-empty source should pick the right view. A type that does not match its source should fall through. The failure path should fire the callback's onFailed and then onClose, and a null message should arrive as an empty string. Only a back key with a repeat count of 0 should be consumed. formatVnCurrency("50000.0") should still give "50.000".